CustomerInfoManager no longer lines up with the code around it. It still expects an InstitutionLoader with load() and timeoutMinutes, and it calls identity helpers by outdated names. Meanwhile the RevenueCat sync helper and the Koin definition that builds the manager need members that are private today: the auth repository, the features-available flag, the dispatcher, the application scope, and the set of connected-device attributes. As a result the manager and its callers do not fit together. The goal is for the manager to work with the institution repository and the current identity and consent calls, and to expose what its collaborators need, without changing behaviour.

Today the manager takes its institution from an InstitutionLoader. When the feature set is known to be institutional, it reads the inactivity timeout by calling load() and timeoutMinutes, ignores non-positive values, and otherwise builds an "institution:name:minutes" key. The repository that replaces the loader exposes the same data through getInstitution() and inactivityTimerMinutes. I'm switching the constructor type and those two calls and leaving the null handling, the positive-only check and the key format exactly as they are. Sign-out clears identity through clearUserIdentity(), which becomes setLoggedOutUser(). The refresh path calls updateUserIdentity(authRepository) before the null-user early return, and that becomes syncAnalyticsConsent. It stays before that return, because the comment says it must run even when no user resolves.

syncAnalyticsConsent takes a UserRepository, not an AuthRepository. The app registers one object under both keys, so I cast authRepository to UserRepository rather than add another constructor parameter and touch every construction site. The risk is a ClassCastException if any binding hands the manager an AuthRepository that is not also a UserRepository. The in-memory UserSessionState declares only AuthRepository, so I still need to check which definitions could pass it to this manager.

The sync helper reads manager.authRepository.fetchUser, currentDispatcher and isCustomerInfoFeaturesAvailable, so those members can no longer be private. I'm making authRepository internal. isCustomerInfoFeaturesAvailable becomes a public @JvmField var, and currentDispatcher and applicationScope become public lateinit, because the Koin definition assigns them after construction. A lateinit that is read before the definition sets it will throw, so those assignments need to happen before anything launches work. The classes set becomes internal so the attribute setter can read and update it. The rest of the manager's state stays private.

Tests should cover these cases:
- The institutional timeout appears only for positive inactivityTimerMinutes.
- It is absent when the institution is null or the feature set is not institutional.
- Sign-out still tracks, flushes, marks the user logged out and resets analytics.
- The consent sync runs even when no current user resolves.